Tidy up the settings adapter code. A local variable named `title1` actually holds an icon and title pair, and it shares its name with the view holder's title field, which makes the bind code confusing. A redundant null-safe call is also made on a non-null property. Behaviour should stay the same.

In the button binding, the lambda `b1.first()` returns a pair of an icon resource and a title. I store it in a local called `title1`, and then write `holder.title1.text = title1.second`. Two different things with the same name on one line is easy to misread, and the name hides that the pair also carries the icon. I'm renaming the local to `iconAndTitle` and leaving the holder's fields alone, since other bind paths probably use those names too. In `updateList`, `frag` is a non-null constructor `val`, so `frag?.act` only earns a compiler warning. `frag.act?.runOnUiThread` keeps the null check where it matters, on `act`.

Nothing changes at runtime. The lambda is still evaluated on every bind, and the refresh is still posted to the UI thread. There is nothing new to test beyond checking that it builds without the warning. A similar small rename in `LteSettingsFragment` and the removal of a redundant local alias in `MoreFragment` go along with this cleanup.